The sparse-map code has no single shared home for its helpers. The "removed entry" marker and the key binary searches are spread across several places with unclear names, and the tint lookup reaches into different classes than the long-keyed map does. Every sparse map should recognise one shared removed marker and one search, so that deleted tints read as absent and freed slots are reused correctly.

In DrawableManager the tint lookup binary-searches the int keys, then treats a hit whose value is identical to SparseMarkers.DELETED as null. The theme-tint insert reuses a slot at the insertion point when it holds that marker, and otherwise shifts keys and values up through ArrayCopy.copyInts and copyObjects. LongSparseMap does the same work through the unclear h2.class__2 and h2.else__2. Because every check is by identity, the map that removes an entry and the code that reads it must share one marker object. I'm adding SparseSearch, which holds DELETED, searchInts and searchLongs, and pointing both callers at it rather than keeping SparseMarkers beside a renamed h2. The copy helpers move to ArrayOps.

Whatever writes the marker into the int-keyed tint map on removal also has to switch to SparseSearch.DELETED. If it doesn't, deleted tints would come back as live values instead of null. That remove path and any other DELETED users still need a look. searchInts keeps its (size, key, keys) order. I still need to confirm that ArrayOps.copyInts and copyObjects take the same argument order as the old helpers, since the shifting depends on it. A test should remove a tint and check that the lookup returns null. It should then re-add the tint and check that the freed slot is reused. It should also insert a key between existing ones and check that the keys stay sorted with their values paired.